When the stream navigator activity is opened with a deep link it cannot route, it finishes and opens nothing. Two examples are an sslocal link with an unknown target and a localsdk detail link with no url. The user is left with no screen, or back where they started. Instead, an unroutable link should open the app's own launcher, MainFragmentActivity, so the user always lands somewhere usable. The tests should expect this.

Right now TouTiaoStreamAppActivity, given a bad deep link, starts no activity and just finishes. The JsBridgeTest method unknownMethodGetsNoAnswerAndBadLocalTargetOpensNothing asserts this with assertNull on getNextStartedActivity for both "sslocal://nosuchtarget?id=1" and "localsdk://detail?id=1". That empty result is the complaint. A user arriving from an external link that doesn't resolve gets a blank finish and no landing page. The behaviour I want is a fallback that starts the app's launcher, com.cmcc.aic.ui.MainFragmentActivity, while the navigator still finishes itself.

The navigator code probably needs a shared fallback path for every unresolvable case, so the unknown-host case and the missing-url case behave the same. No other code file changes here, so I'm probably only aligning the test with behaviour the navigator already has. I still need to confirm that in the navigator itself. In the test I'll rename the method to say it falls back to the launcher. For both intents I'll assert that the next started activity's component class name equals MainFragmentActivity, and I'll keep the isFinishing check on the first navigator. The unknown-method part of the test, which checks the queue gets no answer, stays as it is.